The great-circle offset helper in KonyUtils, which moves a position by a distance along a heading, is hard to read and review. Its intermediate values are named toRadians, toRadians2, toRadians3, sin2 and sin3, which says nothing about which angle each holds. Make the locals describe what they mean so the spherical math can be checked at a glance, with results exactly unchanged.

The method turns the distance into an angular distance by dividing by 6371009.0, then converts heading, latitude and longitude to radians. It computes the sine of the new latitude as cos(angularDistance)·sin(lat) plus cos(heading)·sin(angularDistance)·cos(lat). The new longitude is the old one plus an atan2 term, and the result is a LatLng in degrees. The names toRadians/toRadians2/toRadians3 and sin2/sin3 hide which is which. So I rename them to headingRadians, latitudeRadians, longitudeRadians, sinLatitude and sinNewLatitude. I keep `sin` reused in place as sin(angularDistance)·cos(latitude): the existing comment already documents that, and splitting it out is more than a rename needs.

This is a pure rename. Every expression, operand order and constant stays the same, so the floating-point results should match bit for bit. I leave the unwrapped-longitude behavior and its comment alone. Nothing outside the method should be affected, since only locals change. A test can pin known cases: distance 0 returns the input, and heading 0 moves north at constant longitude. Comparing outputs before and after on a few sample positions would confirm they are identical.